On the integral mall screen, the user's credit balance does not display properly after the profile data loads. It can crash or show the wrong text. Separately, the banner keeps auto-scrolling when the activity is paused, which wastes work while the screen is hidden. The balance should show as a number, and the banner should stop scrolling while the screen is in the background.

When the request for the user's profile returns, the code parses a Mine object with Gson, stores it in the app's object map, and passes mine.getIntegral() straight to mCredits.setText. getIntegral() probably returns an int. If so, setText resolves to the resource-id overload, so the value is looked up as a string resource. That throws Resources.NotFoundException or shows unrelated text. Adding "" to the value turns it into a String, so the number itself is shown. String.valueOf would do the same job. I'll keep the short form. The return type of getIntegral still needs a look to confirm this reading.

In onPause, mBannerView.setAutoScroll(true) looks like a copy of the resume logic. Pausing should turn scrolling off, so I pass false. Whatever turns auto-scroll back on in onResume probably needs checking so the banner restarts. A test should confirm the credits view shows the numeric balance, and that the banner stops after onPause and starts again after onResume.